The Downloads panel's content composable no longer lines up with the rest of the UI layer. The theme palette has moved to new colour names: a top/bottom gradient, primary and secondary text colours, and a muted tone. The shared layout, list and icon helpers have also moved to new types and entry points. Because the panel still uses the old names, it does not build and cannot be shown. I want the panel to compile against the current theme and helpers. It should look and behave exactly as before: same header, summary line, close button, divider and list.

Today DownloadsContent draws a full-size gradient background and then a column. The column holds a header row, made of a title column plus a circular close button, followed by a spacer, a divider, and either an empty state or the downloads list. It takes its colours from AppColors, using gradientStart, gradientEnd, onSurface, onSurfaceMuted and outline. It uses helper types such as BrushProvider2, ColumnMeasure, RowMeasure, ComposeContentLambda2, MutableTagList and IconHolder, and calls ListHelpers and ComposableLambdas.loadIcon. Those names belong to an older shape of the theme and compose helper layer. The panel no longer fits that layer, which is why it breaks.

The cause is a rename across shared code rather than a logic bug, so I keep the logic and change only the names. Every colour maps one to one. gradientStart and gradientEnd become gradientTop and gradientBottom, still in that order. onSurface becomes textPrimary for the title and the close icon tint. onSurfaceMuted becomes textSecondary for the summary. outline becomes muted for the divider, still at 0.15 alpha. The measure-policy results become MeasurePolicy, the node setters become NodeSetter, and the node factory becomes NodeFactory. The list builder moves to CollectionsKt.createListBuilder and CollectionsKt.build, which gives back a plain List. The icon now loads through Painters.painterResource and draws through IconView.show. RowPolicies.create becomes RowPolicies.measurePolicy, and Theme.columnTop and Theme.rowStart become Theme.top and Theme.start.

I could have added thin adapters that keep the old names alive, but then two vocabularies would sit side by side, so I move the panel onto the current API instead. A few target types are unclear to me. Theme.top is typed as ImageSource, and the spacing value is built as a CornerShape around an ErrorUtils(2). I use whatever those declarations actually are, and I still need to check that they mean a top arrangement and an 8-unit spaced arrangement. The system-bar inset changes from a bottom() call on Launcher.resolve to a bottom field on Launcher.asPadding, fed by InsetsHolder.current. The bottom padding must stay the bar inset plus 28. The list-content lambda becomes a SixCaptureLambda with the same captures and discriminator 2.

Some behaviour has to survive as it is. The summary leaves out zero counts and shows "Nothing here yet" when every count is zero. Parts are joined with " · ", and the line is limited to one line. The empty-versus-list branch still follows the current itemsState value, not the three lists the summary counts. The recompose guard still compares lists, context and actions by instance and colours by equality. The shouldCompose check on changed & 0x11 is left alone.

Other code has to agree with this. AppColors needs the new field names, and the theme and helper classes need the signatures I am calling. The list itself goes through a lazy-list helper that turns a FloatInsets content padding into padding on the list modifier. I still need to look over the further part of this method that calls it. Any other callers of the old colour names probably need the same rename.

A test should check several things. The summary text for mixed counts, such as 2 in progress with 1 failed, and the empty fallback. The title and summary use textPrimary and textSecondary. The gradient runs from gradientTop to gradientBottom. The divider uses muted at 0.15 alpha. The list's bottom padding equals the bar inset plus 28, with 18 horizontal and 12 top.